The game's social API and the in-app social screens each build their own social controller and store. A friend operation done on the screens never reaches the handlers the game registered, and the reverse also fails. Both sides should share one store so that changes made through either reach the game.

Today, when no settings lambda is passed, SocialApiDataSource builds a fresh SocialControllerImpl(context, userAgent) every time. The screens' SocialController builds its own SocialDatabaseManager with an empty SocialEventHandler. That gives two separate databases, and the game's registered handlers only see the first one. To fix this, the screens' controller will hand out a single cached, synchronized SocialControllerImpl through gameController(user), and the screens' data source will use that controller's database.

On the API side, I want to reach that same instance through NetflixPlatformProvider's service locator, via GameFeaturesAgent.socialMetrics. If any link in that chain is null, I fall back to building a local controller as before. An explicit settings lambda still comes first, so callers that pass settings keep a private controller. One edge case: the cached controller ignores later calls with a different user, so a user switch probably needs a separate check. A test should confirm that the API side and the screens resolve to the same controller and database, and that the fallback still works when no platform is present.